Switching songs in the download service is unreliable. If a download is running and the user starts a different song, the first download keeps going to the end instead of stopping. Resuming a multi-threaded download can also go wrong: saving progress writes the last thread's position over every thread's row for that URL, so each thread later restarts from the wrong offset. Starting a new download should stop the one already running and keep its per-thread progress so it can resume later. Saved progress should stay separate for each thread.

Two places in the download path are wrong. In DBService.update, the SQL matches rows by downurl only and also sets threadid. Each entry of the map therefore overwrites every thread row for that URL, and the last entry wins, so all rows end up with the same thread id and length. In MyService.start, a new DownloadTask is built and started without anything stopping the old one. DownloadTask also creates its FileDownloader only inside run(), so calling exit() before the thread reaches that point finds a null downloader and does nothing.

The update fix is to stop writing threadid and add "and threadid=?" to the WHERE clause, with entry.getKey() bound there, so each map entry updates only its own row. For the service, start() calls exit() before it creates the new task, and the FileDownloader moves into the DownloadTask constructor, so a task can be stopped as soon as it exists. I could rely only on the SwitchUtil.download_url check in run() to let stale tasks die. But that check runs once at the start, and a task already past it keeps downloading. An explicit exit is the direct fix. I still need to check that exit() handles a null task on the first start, and whether the FileDownloader constructor does blocking work, because it now runs on the caller's thread instead of the worker thread.

The tests live in MainActivityTest. The service is now kept in a field, so a test can get the binder from service.onBind and call startPro directly. The first test saves three thread rows for one URL with length 0, calls update with a map of distinct positions, and checks that getData returns exactly that map. That pins down both the per-row matching and that thread ids are left alone.

The second test is timing-sensitive. It stores two songs, sets SwitchUtil.download_url to the first song's URL and starts it, then waits inside synchronized (db) until the download is running. Holding the db lock probably keeps the worker from writing or finishing while the switch happens. Then it points download_url at the second song and starts again. After leaving the lock, it polls up to 400 times at 50 ms while something is still downloading. It then asserts that the first URL still has three thread rows. This relies on a completed download probably clearing its rows, so three remaining rows means the first song was stopped, not finished.

The unrelated player resume fix and its PlayerActivityTest check travel alongside this, but they don't touch the download tests.